The storage layer now uses readable names, but the shared helper class still lacks the conversions its callers rely on. The cart configuration mapper and the tips loader need to turn a stored configuration row into a configuration model. Other code needs to turn the stored user, payment token, cart item and app constants rows into models, and to save users, constants and cart items back. A few call-site helpers are also missing: the default-argument path for activating a credit card, a main-thread assertion and API error fallback handling. Without these the cart, tips, account and payment flows cannot build or work.

The helper class already holds many small static bridges, such as the Retrofit builder setup. The callers of the storage layer now speak in readable entity getters like getFulfillmentType, getTipPercent and getSelectedReadyTime. CartConfigurationMapper passes a stored IxleTraConfiguration2, the current fulfillment type and a CartFulfillmentMapper to a static a overload on x that does not exist yet. TipsLoader now declares that it produces an IxleTraConfiguration, so it needs the same conversion. I am adding the missing row-to-model and model-to-row bridges next to the other helpers. I am not moving them onto the entities, because the callers are already written against x.

Most conversions copy fields across one by one, so the care goes into the nullable parts. Money is stored as Long cents and modelled as MonetaryValue, so I use two small private helpers, and a null value stays null in both directions. A missing user id becomes 0L because the model takes a primitive. The payment token's nullable Boolean flags count as false unless they are exactly TRUE. Its data is read back through getData().getValue(). The app constants hold merchant ids as an int array, but the save query takes a List<Integer>. I box them one by one, and a null array stays a null list.

The configuration conversion carries the real logic. If the row has a fulfillment type, I use it, otherwise the one the caller passes in. If the row has a tip percent, I use it, otherwise the default tip for the type just resolved. That is the stored type when there is one, not always the argument. The tip and delivery-minimum cents become MonetaryValue the same way as above.

On the write side, the user and the constants are each one row, always written as row 1 and replaced on every save. A cart item with an id goes through the addItem overload that takes the id, so it replaces that row. An item without an id goes through the overload without it, so the store adds a new row. The list version just stores each item in turn.

The remaining helpers serve call sites. The activateCreditCard default-argument bridge checks bit 2 of the mask. When the bit is set it sends an ActivateCardUpdate(true) instead of the given update. A main-thread check throws IllegalStateException with "Must be called on the main thread" when MainThreadChecker says otherwise. The error bridge sends an ApiException to the fallback function and rethrows any other Throwable unchanged. For that I use the generic unchecked-throw trick. Wrapping the error in a RuntimeException would change the type that the error predicates and mappers further down see.

Other code also has to keep up. RewardLoader needs the readable entity getters. CartManager and TipsLoaderCallback need the renamed configuration setters and getDefaultTipPercent. TipsLoader needs the FulfillmentStore and the new ResourceConfigStore constructor. Tests should cover several points. A configuration row with a null type and null tip gets the caller's type and that type's default tip. A stored type overrides the argument when choosing the default tip. Null cents stay null. A user with a null id maps to 0. Null and non-null merchant-id arrays both work. Cart items with and without an id reach the right addItem overload. Mask bit 2 forces the activating update. A non-API exception comes back as the same instance.